Coffin dance and Chrząszczus pospolitus are meant to deal 3 damage per hit. Today they attack players but do no damage, because they sit on an animal-style base. They should hurt the player by their configured attack damage, like other hostile mobs.

In the Coffin dance entity's attribute setup, the attack-damage attribute (field_111264_e) is only set to 3 if it already exists. On this animal-style base it is probably never registered, so the guard skips it. The current test confirms this: the attribute is null, and the mob "does no damage". Even with the attribute present, the base's func_70652_k probably does not use attack damage at all. So I need to register the attribute when it is missing, through func_110140_aT().func_111150_b, and then set it to 3. I also need to override func_70652_k so it calls func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value.

I am registering the attribute in place rather than switching the base class, because that keeps the rest of the entity unchanged. The Chrząszczus pospolitus entity has the same gap and needs the identical fix. The old test that expects null and no damage goes away. A new test should summon both mobs, have each attack once, and pin the player's health dropping 20 → 17 → 14.